The background check of a data centre's databases cannot tell two failures apart. One is a missing database on a server that answers. The other is a server that can't be reached. The check needs the connection's database type to probe the server, and today nothing returns that type from a connection id. Callers want that type, or nothing when the connection is unknown.

DbConnectionService can load a connection record by id through getDbConnection, which calls BusinessDataServiceHelper.loadSingle. That gives a raw DynamicObject, and its "dbtype" field is a plain string. The status updater holds only the connection id of each DataBase. When a database turns out not to exist, it needs an MCDBType so it can ask the SqlHelper for an error message against the type's instance, which is how it separates "1" from "3". I add a small static getMCDBType(long id) next to getDbConnection. It maps the string through MCDBType.getByDbName. Callers then don't repeat the lookup and the null checks.

There are two edge cases. The connection may be missing, and then I return null. The dbtype string may be unrecognised, and then I pass along whatever getByDbName returns, which still needs a look in case it can be null. The updater already treats a null type as an unreachable server. A test should pin down the known dbtype mapping and a null result for an unknown id.